Runtime permission requests are handled by several separate in-house PermissionRequest2 classes that live in different packages. The share dialog and other screens should all use one standard, maintained permission library, so that permission prompts behave the same everywhere and the duplicate helpers can be dropped.

Today the share dialog's double-click-guarded handler builds a PermissionRequest2 from app.permission.request. It asks for write and read external storage plus camera, then reports the outcome to a ResultCallback<Boolean>. Other screens import a PermissionRequest2 from other packages (permission, permissions, app.permission), so there are several copies of the same idea. I want one dependency instead, so I'm moving every call site to RxPermissions, constructed from the same activity. In this file only the import and the constructor change. The permission list and the callback stay as they are.

The risk is the call shape. This dialog, like the log-list adapter and the warehousing screen, chains permissions(...) and then request(callback). Most other sites call request(...) and then subscribe(...). That chained form still needs a look to confirm RxPermissions accepts it, or it needs adapting, and the library has to be on the build path. A test should check that granting all three permissions runs the share action, and that any denial goes down the false branch.